After a revoked tunnel, a game's acceleration times are restored, but the acceleration duration comes back far too large: it is in milliseconds, while everything else reads it as seconds. A game that started accelerating a minute ago should report a duration of 60 seconds after restoration, so the detail view and timers show the right elapsed time.

Right now restoreAccelTimes sets accelDuration to the wall-clock difference between now and lastAccelTime, which is in milliseconds. It then backs accelStartElapsed off elapsedRealtime by that same value. The start mapping is correct, and only in that step is a millisecond value wanted. But accelDuration itself is read as seconds through getAccelDuration, so a one-minute-old acceleration reports roughly 60,000 instead of 60. The fix is to keep the millisecond value for computing accelStartElapsed and only afterwards divide accelDuration by 1000. Dividing first would shrink the amount the boot-clock start is backed off by a factor of a thousand. I also extend the comment's worked example to state the 60-second result.

Integer division truncates, so a few stray milliseconds between setting lastAccelTime and restoring still yield exactly 60. The test builds a GameIconInfo with lastAccelTime one minute back, calls restoreAccelTimes, and asserts getAccelDuration equals 60.